Several UI test helpers each repeat the same steps: launch to main, switch to the mine tab, log in by SMS, then show the mine tab again. Some also repeat the wait for an SMS code. This makes the suites noisy, and a change to the flow has to be edited everywhere. Each of these should become a single shared step.

In PointsSteps.openMall, and in OrderSteps.mineEntry, AccountSecurityJobTest and ProfileJobTest, the same five lines appear, and StoreJobTest and MessageJobTest repeat them in four lines through nav(main). They launch to main, find the BottomNavigationView, select menu_mine, call loginBySms, and select menu_mine again. The second selection is needed because the login screen leaves main showing a different state. I am pulling this into AppRun as loggedInOnMine(phone defaulting to DEMO_PHONE) that returns the MainActivity. Tests with their own phone number can pass it in. The mall flow keeps its own wait for ivPointsMall afterwards.

The "idle until a code exists, then read it" pattern also repeats, in loginBySms and in the account, login and WeChat tests. It becomes AppRun.smsCode(phone, way). When no code arrives, it fails with a message instead of a bare `!!`.

In PointsSteps, I am dropping the millis parameter of waitFor. It now uses idleUntil's default timeout. I should check that no caller passes a custom timeout and that the default is long enough.

The existing tests already cover this behaviour. They should still reach the mine tab logged in and fill in SMS codes as before.